The shared utilities this teammate-picker screen depends on have been reorganised, and the screen no longer builds. The click debouncer, the pinyin helper, dp conversion and the limited-click extension now live in new packages. The list contract now uses properties for the order and manager ids instead of getter methods. The Glide image engine now creates its own instance. The retry click listener's constructor has changed. The screen needs to compile against all of this and behave exactly as before: the same avatars, the same retry behaviour, and the same id values reaching the presenter.

Today the activity imports DebouncedClickListener from app.click, Cn2Spell from app.storage, and dpToPx and onLimitedClick from app.view. It implements getOrderId() and getManagerId() as functions. getOrderId() returns a lazily read "EXTRA_ORDER_ID" extra passed through formatString. getManagerId() returns the userId of the first chosen row, or an empty string when no row is chosen. In the item binding it creates the GlideImageEngine singleton itself, using a null check, a synchronized block and a second null check. It then loads a 40dp rounded avatar with roundingRadio = 10f. On a "REQUEST_ERROR" event it builds a TeammateListClickListener directly from the activity.

Each of these now breaks against the reorganised code. The helpers have moved: DebouncedClickListener to app.storage, the pinyin helper to app.storage.PinyinUtils, dp conversion to app.util.dp2px, and the limited click to app.util.click. Rather than touch every call site, I import these under aliases matching the old names (Cn2Spell, dpToPx, onLimitedClick). That keeps the body of the screen as it is and keeps this change about wiring, not behaviour. The color extension used when the avatar container's background is set to white also needs an explicit import from app.format.

The contract's View now declares orderId and managerId as properties. The existing lazy orderId can simply become an override, so the extra is still read once, on first use. managerId becomes a property with a custom getter that keeps the same expression. It must be recomputed on every read and not cached, because the chosen row changes as the user taps. The "no selection gives an empty string" behaviour stays, and the presenter probably relies on it.

GlideImageEngine.instance is now non-null and handles its own first-use creation. The locking in the activity is therefore redundant and can go, and I call loadRoundedImage directly. The rounding parameter is now named corners, so I pass 10f under that name and keep the 40dp width and height. I considered keeping a local guard, but it would duplicate what the engine now guarantees and would only compile against a nullable instance anyway.

TeammateListClickListener now expects a small callback holder rather than the activity. I add a nested class inside the activity that holds the outer instance and pass it on retry. The listener probably reaches back through that reference for things like the tip dialog, so mTipDialog can no longer be private. I drop the modifier on it. That field, and what else the listener touches through the callback, still needs a check against the listener's new code. The companion search screen and the replace list are moving to the same packages and property-style contracts in parallel, so the aliases should line up with what they use.

A test should confirm several things. managerId is empty with no chosen row and equals the chosen row's formatted userId once a row is picked. orderId reflects the intent extra and goes through formatString when the extra is missing. A "REQUEST_ERROR" event puts the empty view into its error state, and its retry triggers requesTeammateList again. Rows with an avatar still load it at 40dp with a corner radius of 10.